On the pad layout, the combo box popup's search finds city names by lowercase pinyin or initials, but nobody has confirmed that a query typed in capitals or mixed case ("ZHOU", "Lc") gives the same matches. Users often type capitals, so this needs a pinning test.

The pad combo tests already open the "Choices" form with openOnPad, click the tv_combobox inside branch 120104, take the popup's content view and run queries through the search helper. No test types capitals, though, so case handling in the filter is unchecked. I am only adding a test here. Whether the filter already folds case, or still needs a lowercase step somewhere, has to be checked in the combo search code. The test will show that either way.

The new test reuses the same setup and asserts two results. An all-caps full-syllable query, "ZHOU", should return 广州, 杭州, 郑州 and 苏州 in list order. A mixed-case initials query, "Lc", should return only 聊城. Between them these cover both pinyin matching paths. Checking exact ordered lists instead of only counts also pins down that case folding does not change the order or let in extra items.